When an uncaught exception occurs, our crash handler logs it and then swallows it. The handler that was installed before ours never runs, so the crash is not passed on (for example, the process is not ended). After logging, every uncaught exception should still reach that earlier handler.

Right now uncaughtException in GlobalExceptionHandler calls defaultHandler only when handleException returns false. handleException returns true once it has logged and false only if logging throws. So in the normal case the exception is logged and goes no further. The earlier handler, which would usually end the process, is skipped, and the app is left in a broken state. I'll call handleException for its side effect and then always delegate to defaultHandler when it is non-null. I'm keeping the null check and leaving the return value in place. I'm not adding a separate "log failed" path, since delegating covers that case too. The class doc and the handleException doc need rewording to match.

The test should install a recording handler, run the application's onCreate so our handler is installed over it, throw from a new thread, join it, and assert that exactly that exception was handed on. It must restore the previous default handler in a finally block.